In the comic viewer, if I browse the folder list into another chapter without opening it, close the list, and then switch to double-page view, the viewer no longer shows the chapter that is still open. It should keep showing the current chapter, title unchanged, with its pages paired and the pager on the spread that holds the page I was reading. Just looking around in the folder list should never change what I am reading.

Toggling double-page reloads the current chapter. It calls loadComicDirectory with getCurrentComicTitlePath() and comicFileList[page] as the file to land on. Once the reload has built its list, it finds the page with comicFileList.indexOf(filePath) and halves that index when pageDoubled is set. comicFileList probably tracks whatever folder the list dialog last browsed into. So after going up with ". ." and into "ch2", the entry taken for the current page, and the index looked up for it, come from the wrong folder. The images on screen are the ones in comicViewAdapter, not that browsed listing.

The fix takes both values from what is actually displayed. The file to land on comes from comicViewAdapter.items[page]. The index is looked up in the local list that the reload has just built. I considered keeping comicFileList in step with the open chapter whenever the dialog closes. I decided against it because the folder list may rely on that field for its own browsing, and nothing ties it to the pager. The adapter's items are by definition what the user sees.

One edge case needs checking. When already doubled, items[page] is a spread entry rather than a single file path, so I still need to confirm what indexOf returns for it when switching back. The isReload path is left alone.

The new test opens ch1 and goes to its last page, then dismisses the next-folder alert. It browses into ch2 via the list, closes the list and presses the div button. It then checks that pageDoubled is true, the title is still "ch1", the adapter holds 2 items and the current item is 1. While in this file I also tighten two alert checks from a plain visibility comparison to isShown(), so they also require the overlay's parents to be visible.